Before a game starts, a seat gives no way to tell that its player is not ready yet. Players who have not readied up should show as waiting in the seat view, so everyone can see who the room is still holding for.

GamePlayer already derives display fields in its constructor, for example acting, which the top bar uses and which is computed from the alive flag z and whether role3 has non-empty actions. There is nothing the seat view can read to decide whether to show a waiting state. The readiness information probably comes in as the boolean z3; the field I am adding treats it that way, although the constructor parameters have no meaningful names, so I still need to confirm that z3 really is the ready flag where GamePlayer is built.

I will add a public final boolean waiting, set to !z3, so the seat view reads one field and does not interpret raw constructor arguments. This matches the existing acting pattern. The seat view code also has to change to use the field. The doc comment limits it to before the game starts, and the field itself does not check phase, so the view has to apply that limit. A test should build GamePlayer with z3 false and with z3 true and check that waiting is the opposite of z3 each time.